The scopes table model is cluttered with casts that add nothing. Many values are cast to the very type they are already declared as, or that the called method already returns: the wrapped action source, the domain scope, the display status, table rows, and the message scope that is passed to the update methods. These casts make the code harder to read, and they probably show up as redundant-cast warnings in builds and IDEs. Clean them up so the class reads plainly and compiles without those warnings, with no change at all to how the table behaves.

The model builds and refreshes rows for scopes. When it fills row data, updates the status column, walks rows to fill actions, builds navigation information, and handles scope messages, it repeatedly writes casts such as (IFxExtendedActionSource) getWrappedActionObj(scope), (IFxDomainScope) domainSvc.getDomainforScope((IFxScope) comScope), (IFxScopeDisplayStatus) scope.getScopeDisplayStatus(), (FxTableRow) getRowAt(nRow), and (IFxScope) messageScope passed into updateScope and updateScopeStatus. Each target type already matches what the expression yields, judging from the declared variables. So the casts do nothing at runtime and only add noise.

My plan is to drop only the casts whose source type already equals or is a subtype of the target type, and to leave every cast that narrows. The one inside getRow's argument, (IFxScope) (parentNode.getUserObject()), stays, because a tree node's user object is probably typed as Object. The casts on FxServiceFactory.getService(...) to IFxDomainService and IFxScopeService also stay, since that lookup by name most likely returns a general type. I'd rather not take a wider approach, such as making the service factory generic or changing method signatures, because that spreads into other files and goes past a local cleanup.

For each removal I need to confirm the declared type, not assume it. getWrappedActionObj must already return IFxExtendedActionSource. getDomainforScope must return IFxDomainScope and accept whatever comScope is declared as. getScopeDisplayStatus must return IFxScopeDisplayStatus. getRowAt and getScopeRow must return FxTableRow. messageScope and the navigation-stack scope must already be declared as IFxScope. If any of these is wider than I think, the compiler will reject the change, so a clean compile is the first check. In the navigation code, scope is still tested with instanceof IFxScope before use. That test becomes redundant if the variable is already IFxScope, but it is harmless, and I'll leave it to keep this change narrow.

The subtle risk is overload resolution. Dropping a cast can change which overload javac picks when a method has versions taking related parameter types. updateScope has at least a two-argument and a three-argument form, and getRow and addChild may also be overloaded. If a removed cast was pinning a call to a more specific overload than the static type would select, behaviour would shift quietly. I'll look at the overloads of updateScope, updateScopeStatus, getRow, addChild, getTreeNode and getDomainforScope to confirm that the same method binds either way. Null handling stays as it is: comScope may still be null when the domain column is filled, as the comment says, and casting null never threw, so removing the cast passes the same null to getDomainforScope.

Nothing outside this class needs to change. The comments about column ordering, skipping scopes that are their own action source, and the message-ID branches (64L, 16L, and the containsEffect(1L, ...) check) describe behaviour that stays as it is, so I'll keep them untouched. The indentation in these areas is inconsistent, but reformatting it would bury the real edits, so I'll leave it too.

A test should pin down that behaviour is identical. The best check is that the class compiles with no new warnings and that existing table-model tests still pass. In particular, rows for domain and non-domain scopes should get the same domain text and status action. Message 64 should still route to updateScopeStatus, other messages to updateScope with the same argument lists, and a child row should still be added under its parent's wrapped action row.